The code that builds rounded view backgrounds with ShapeDrawable.ShapeDrawableBuilder passes a bare 0 to setShape. Readers have to know or guess that 0 means a rectangle, and nothing ties the value to the platform's shape constants. This happens in the quick-pay SMS verification dialog and in several other screens and adapters across the cashier and quick-pass modules. The shape argument should state its intent with the standard Android name for a rectangle. On screen, every background should look exactly as it does now: same colors, corner radii and strokes.

In QuickPayBaseSMVerifyDialogFragment, setViewStyles builds four backgrounds: the dialog root, the verification code input, the confirm button and the get-code button. The countdown-finish path also rebuilds the get-code button's orange rounded background. Every one of them calls setShape(0). The builder probably forwards that integer to a GradientDrawable, where 0 is the value of GradientDrawable.RECTANGLE. So the behaviour is right, but the literal hides what it means and could be misread as "no shape" or a default.

I'll use GradientDrawable.RECTANGLE and add the import. I could add a named constant on the builder, or a convenience method such as rectangle(). But the builder's setShape already takes the int, and the platform constant is the vocabulary any Android developer knows. Using it needs no API change to ShapeDrawable and keeps each call site readable without looking anything up. The value passed stays the same. Colors, corner radii (10, 0 and 8 here), stroke widths and stroke colors are untouched, so the rendering should be unchanged.

The same literal shows up in the subclasses QuickPayConfrimOrderSMVerifyDialogFragment and QuickPayDeleteCardSMVerifyDialogFragment, which override setViewStyles. It also shows up in BillDetailActivity, HintMarkerView, BillAdapter, BankCardListAdapter and QuickPayMyBoundCardsActivity. I'll update all of them together so no bare 0 is left, each with its own GradientDrawable import. I should grep for any remaining setShape(0) and check whether the builder's setShape declares an IntDef or other annotation that would also accept the constant. A test isn't really needed for a constant swap. If anything, a check that the built drawable reports a rectangle shape would confirm the value is the same.